In the receiver ID digit boxes, every key press moves focus to the next box. That includes Shift (pressed to type an upper-case hex digit), arrows and Backspace. Users skip boxes and cannot correct a digit. Focus should move on only after a hex digit is typed.

Today the navigation key listener on each ID text box calls traverse(SWT.TRAVERSE_TAB_NEXT) unconditionally in keyPressed. Pressing Shift to type "B" already jumps to the next box before the letter arrives, and Backspace or an arrow jumps away as well. The listener comes after the hex filter, so the ordering that stores the value first can stay as it is. I'll make the traverse conditional on e.character, upper-cased, being one of 0–9 or A–F. I could instead check keyCode or reuse the filter's accept decision, but e.character is what the filter sees, and Shift has character '\0'. Both the Exprecium2 and Satlr views need the same fix.

In the j03_edit test I'll count Traverse events on recvridRecvNum1Text and veto them so focus stays put. Pressing '\0' and then 'g' must cause no traversal. Then 'b' must cause exactly one.